The paging factory's query is typed and built with the unclear types W3.b_2 and W3.f_2. That hides that it is an RxJava Single mapped through an adapter. It should read as plain RxJava, matching the other paging sources.

Right now createQuery in PatientListViewModelFactory gets the database source from databaseProvider.database() and holds it as b_2. It wraps that source with a FunctionAdapter of kind 2 over DatabaseCallbacks(9) and returns new f_2(source, adapter, 1). The trailing 1 looks like a selector telling f_2 to behave as a map operator. That is the same shape the other paging sources are being moved off of, and they now use io.reactivex.Single with SingleMap. So I'll type the source and the return value as Single and return new SingleMap(source, adapter), dropping the selector argument.

The adapter and the callbacks stay exactly as they are. The comment about kind 2 casting to PelmeLixDao still holds. The override compiles as-is, since RecordPagingSource already overrides PagingSourceBase.createQuery returning Single and the other paging sources already hold DatabaseProvider.database() as Single. A test should confirm that the returned Single emits the adapter-mapped DAO.